The tag-stripping length helper is imported from different places across the app (text, util, textutil, app.text), and it goes by different names such as replacedLength or a single letter. This makes the check for "does this text have visible content once HTML tags are removed" hard to find and easy to get wrong. One shared helper is wanted, under a clear name, used the same way everywhere.

Right now QuestionStateListener imports StringFormatter from the text package. It sets viewModel.hasExplanation when StringFormatter.replacedLength, called with the non-greedy pattern "<.*?>" and an empty replacement, returns more than 0. It does this for audioText, readText and txtAudio. Other listeners and adapters run the same check, but they import a StringFormatter from util, textutil or app.text. ExamDownloadCallback2 even calls it through an unclear one-letter name, d. So nearly the same helper exists several times under different names, and a reader cannot tell from the call site what it returns. I plan to keep one StringFormatter in a format package. Its length method will be strippedLength, since it returns the length left after the tags are stripped, not some general replacement count. In this file that means the import and the three call sites change. The arguments and the "> 0" comparison stay as they are.

I am choosing a rename over inlining Pattern.compile(...).matcher(...).replaceAll("") at each site, because the helper is used in many files and one definition keeps the behaviour uniform. The edge case to keep is the one the comment describes: "<b>Hi</b>" leaves 2 characters and counts, while "<p></p>" leaves 0 and does not. PlaybackListener, QuestionPagerAdapter and ExamDownloadCallback2 need the same import and name change. The other one-letter helper, u, becomes concatTwoInts. A unit test on strippedLength should pin down both of those inputs, plus a plain string with no tags.